The generic parameters of the HTTPDataLoader subclasses are inconsistent. Some loaders put the presenter first and the result type second, some use three arguments, and some are raw. Every loader should declare its result type and its owning presenter in one consistent order, so that callbacks and getPresenter() are properly typed.

In this presenter, PreOrderQueryLoader and AcceptOrderLoader extend HTTPDataLoader with the presenter first and the payload second, for example <PreOrderPresenter, PreOrderInfo>. Elsewhere the convention is settling on the result type first and the presenter second. That is how TokenLoader and FriendInfoLoader are being typed, and it matches onLoadFinished taking Loader<EntityWrapper<T>> with EntityWrapper<T>. If the base class takes the data type first, the current order binds PreOrderPresenter as the payload and the result type as the presenter. That is wrong, and getPresenter() or the load-finished data would be mistyped. So I swap both to <PreOrderInfo, PreOrderPresenter> and <Void, PreOrderPresenter>.

The constructors already pass a PreOrderPresenter, so they stay as they are. What still needs a look is the bodies of these loaders. Any override of onLoadFinished or loadInBackground has to line up with the new type order, and casts on getPresenter() probably become redundant. A compile of the whole module is the real test. A runtime check should confirm that the query result reaches the presenter as PreOrderInfo.